The transaction status screen is hard to read and does not line up with the rest of the app. It calls framework and helper methods through short, unclear names: argument getters and setters, activity and string lookups, view-model and data-binding setup. Its navigation, error dialogs and request signing also use helper names that the other fragments no longer call. The screen should do exactly what it does today, but through the standard AndroidX calls and the same helper API the sibling screens now use, so it builds alongside them and can be maintained.

The fragment gets its work done through several unclear short names. It builds its arguments bundle with `J2`, reads them through the field `this.v`, gets the host activity with `T1()` and `E2()`, resolves strings with `c2`, creates the view model through `e0_2`, and inflates its binding with `f_2.c(inflater, layout, container)`. On top of that, it calls app helpers under names the neighbouring screens have dropped. These are `AppStateHolder.appState.navigate`, `setDefaults`, `setLoading` and `handleError`, `RequestSigner.sign`, `ApiClient.execute` and `DialogHelper.showError`. The other fragments are moving to `DataBindingUtil`, `ViewModelProvider`, `RequestSigner.buildRequestBody`, `ApiClient.enqueueRequest` and `DialogHelper.showSessionExpiredDialog`. This one has to follow, or it stops matching the shared helpers.

For the framework calls I map each one to its plain meaning. `J2` becomes `setArguments`, and `this.v` becomes `getArguments()`. `T1()` becomes `getActivity()`. `E2()` becomes `requireActivity()`, because it feeds a colour lookup that needs a non-null context. `c2` becomes `getString`. The binding inflate becomes `DataBindingUtil.inflate` with an explicit `false` for attach-to-parent, because the fragment returns the root itself and attaching it here would be wrong. I keep the null check around the arguments block, since `newInstance` always sets a bundle but nothing stops another caller from skipping it. I also keep `getArguments()` reads instead of caching the bundle, so the behaviour stays line-for-line the same as before.

The helper renames are one-to-one. Navigation to the dashboard, to the rule-based dashboard, to the scratch card screen and back to `callingFrom` all go through `openFragment`, with the same module, section and target strings. In `onResume` the long list of boolean flags goes unchanged to `applyFilters`, and the loading flag becomes `setRefreshing(false)`. The comment above still names `setDefaults` and should be checked so it doesn't mislead. The add-favourite path signs with `buildRequestBody` and sends with `enqueueRequest`, keeping the `CustomerAPI/Favourites/SetFavouriteTransaction` endpoint. The error branches move to `showSessionExpiredDialog` for the session codes and `showDialog` for `SERERR` and `TIMEOUTERR`. The `onMessage` retry still matches that same endpoint string.

I don't restructure anything else. For example, I'm not folding the three navigation branches or sharing code with `RemoveFavouriteService`. The point is a name alignment that other screens are getting at the same moment, and mixing in behaviour changes would make that harder to check. Some names stay as they are for now: `r0()`, the `.a(...)` call on the provider, `y1.a_2` for the broadcast registration and `u0.a_2.b` for the colour lookup. Their targets still need a look against what the project actually provides. `ViewModelProvider` normally exposes `get`, so `.a` may not resolve.

Edge cases are few. `onScratchCardClick` overwrites the fragment's own arguments before navigating, exactly as before. Anything that reads arguments later will see the scratch bundle, and that stays so. The `callingFrom` comparisons still assume a non-null value, so a fragment opened without arguments would still fail in `navigateBack`. The permission branch still does nothing below Android M.

A test should cover a few things. Arguments set through `newInstance` plus a bundle should end up in the view model fields after `onCreate`. The binding should inflate without being attached to the container. `navigateBack` should route to the expected target for each `callingFrom` value. A `SERERR` or `TIMEOUTERR` response should reach `showDialog` with the favourites endpoint, so the retry in `onMessage` still triggers.